The post-operation composer tests and the post detail tests each carry their own private copy of the same helper. It sets up a signed-in member with the survey done. These copies can drift apart. The sign-in state that login leaves should be defined once, where every server-backed test can use it.

Right now PostOperationCommonActivityTest and PostDetailActivityTest each define a private static signIn(userId). Both fetch the application's user agent through RuntimeEnvironment, casting to DietitiansApplication and then to DietitiansUserAgent. Both then set the user id, set isLogin to true and set isSurvey to true. Both classes extend ServerTestCase, which already holds the shared login helpers such as logIn(mobile). So the obvious home is a protected static signIn there, next to logIn. The base class then needs the RuntimeEnvironment import.

The DietitiansUserAgent cast looks redundant in the copies, so I drop it in the shared version. That probably means getUserAgent already returns that type, which the compile will confirm. After that, each subclass can delete its copy and its now-unused DietitiansApplication import. DietitiansUserAgent stays imported for the other tests that use it. Behaviour must not change: the existing tests calling signIn should pass unchanged against the inherited helper.